When the image download for QQ sharing in ImageDownloadTask runs, the stream from the image URL and the file stream to the cache file are never closed. This is worst when something fails partway through. Every share attempt can leak file handles and network connections. Both streams should always be released, whether the download succeeds or fails, and the share step should still run afterward as it does now.

In run(), the URL stream is a local inside the try block, and outputStream is declared outside it but never assigned up front. Nothing releases either stream when an IOException, MalformedURLException or SecurityException is caught. Whatever the loop body does on success, it probably needs a look to confirm it is the only place a close happens. The finally block has to cover every path. For that, inputStream and outputStream must both be declared before the try and set to null, so they are in scope and definitely assigned there. The DataInputStream only wraps inputStream, so closing the underlying stream is enough.

I'll close the output stream before the input stream, and I'll use a small helper that takes a Closeable, skips null, and logs any IOException from close(). I'm not using try-with-resources because that depends on the project's minimum language level and Android API, and a helper works everywhere. A null check is needed because either stream may never have been opened, for example when the URL is malformed. The UiThreadHandler post stays after the try, so QqImageShareTask is still posted with the same imagePath on every path. A test should force a failure after opening and check that both streams end up closed and that the share task is still posted.